OptionSelectionLayout's click listener is typed as the unclear `u5.k_2` interface with a method `e`. This makes it awkward to set from Kotlin or Java callers. The listener should use the standard Kotlin one-argument function type so that ordinary lambdas can be passed, and so the tests and other callers read plainly.

Right now `viewClickListener`, its getter and `setViewClickListener` on OptionSelectionLayout all use `k_2`. OptionClickListener calls `e(...)` on it with 0, 1 or 2, depending on which view was clicked and the current selection. ItemSelectionLambda extends Kotlin's `Lambda` but implements `k_2` and overrides `e`. The catalog test has to cast its lambda to `u5.k_2<Object, Object>`. `k_2` has the shape of a one-argument function, so I'm switching everything to `kotlin.jvm.functions.Function1` and `invoke`. I prefer that to keeping a private interface beside it, because Kotlin lambdas satisfy it directly.

The parts that have to move together are the field, the getter and the setter types, the three `e` calls in OptionClickListener, the override in ItemSelectionLambda, and the cast in the test. Any other implementers or callers of `k_2` probably need the same change, and I still need to look for them. The test should check that clicks report the same answers as before, and that the selection still changes when no listener is set.